On the coach layout reporting screen, tapping a booked seat opens a panel with that seat's details, such as the PNR. Touching the seat list after that leaves the panel open, and the only way to close it is its own cancel control. Any touch on the seat list should close the open details panel. Scrolling and tapping seats in the list must keep working as they do now.

Today the seat list, coachOptionsRv, gets a LinearLayoutManager and has no touch handling. The details panel, layoutBookedSeatDetails, opens through onPassengerSeatClick and closes only through onPassengerCancelClick or the transparent overlay's click listener. A touch that lands on the list, including the empty space below the last seat, never reaches any closing code. That is why the panel stays open. The screen's handlers already live as @JvmStatic functions in the companion object and take the activity as an argument. ViewPdfActivity sets its touch listener as a lambda that calls onPdfScaleTouch, and I plan to route this one through a shared TouchGestureListener, selected by an index, with index 0 rather than write a one-off lambda. So I add onLayoutTouch next to the other handlers.

onLayoutTouch acts only on ACTION_DOWN, and only while the panel's root view is VISIBLE. It then calls onPassengerCancelClick(activity, null, view). It always returns false, so the RecyclerView still receives the gesture and can scroll and deliver row clicks. The dispatcher in TouchGestureListener probably needs a new branch for index 0 that calls onLayoutTouch, and that is worth checking. For the test, I open a seat, send an ACTION_DOWN far below the rows to the list, and assert that the panel root becomes GONE.